The collage screen's fragment is hard to read and easy to break because it is full of bare numbers. Visibility values, toast and snackbar durations, list orientations, permission results and colours are all written as raw integers. Names like a local called `relativeLayout` for the top layout say nothing about what they hold. I want these replaced with the named Android constants and clearer names. Behaviour must stay exactly the same: the same panels toggle, messages show for the same durations, and the same colours and permission checks apply.

Right now the collage fragment talks to the Android framework almost entirely in magic numbers. Panels are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, and their state is tested with `getVisibility() == 0` or `== 8`. Every `LinearLayoutManager` is built with a bare `0` as its orientation. Toasts use `(int)0` and `(int)1` for duration, snackbars use `(int)0`, permission checks compare against `0`, and the snackbar colours are `-65536` and `-256`. Someone who doesn't know each API's numbering can't tell what any of these lines does. The toolbar switch and the back-key handler are exactly where a wrong number would silently leave a panel stuck on screen.

The fix is mechanical: replace each literal with the constant that has the same value in the API it is passed to. That means `View.VISIBLE` and `View.GONE` for visibility, and `LinearLayoutManager.HORIZONTAL` for orientation. Permission results compare against `PackageManager.PERMISSION_GRANTED`. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. For colours, -65536 is `Color.RED` and -256 is `Color.YELLOW`. I'm choosing named constants over wrapper helpers or an enum of my own on purpose. The constants are what every Android reader already knows, and they cost nothing at runtime.

The trap is the snackbar duration. It's tempting to read `(int)0` as "short" because that is what 0 means for `Toast`. But in `Snackbar`, 0 is `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So every snackbar here becomes `Snackbar.LENGTH_LONG`, which keeps today's display time. Mapping each call by the class it goes to, not by the number alone, is the only way to keep behaviour the same. The same care applies to `loadSelectedImage`, where the "File not found" toast uses 0 and so becomes `LENGTH_SHORT`. The other toasts use 1 and become `LENGTH_LONG`.

A few supporting changes come with this. `PackageManager` and `Color` need imports. In `initBackgroundViews`, I'll rename the final local `relativeLayout`, which holds `R.id.topLayout`, to `topLayout`. The click listener on `imageShowColorCollage1` captures it, so that listener needs the new name too. Its toggle local `n` becomes `visibility`. The comment there spells out "VISIBLE (0) and GONE (8)", which would be redundant once the constants are in place, so I'll shorten it. The key listener's `keyEvent.getAction() == 1 && n == 4` check also uses raw numbers. I'm leaving it as is for now rather than widening the scope.

For edge cases, the toggle logic has to stay exactly as it is. In `initToolbar`, case 4 checks whether the sticker panel is `GONE` before opening it, while cases 3 and 1 check whether their panel is `VISIBLE` before closing it. A view set to `INVISIBLE` would behave differently under those two forms. So I must translate each comparison literally rather than "normalising" them into one style. The order of the checks in the back handler, and the places where `slideInAnimation` is started, stay the same as well.

Nothing observable should change, so a test should pin down current behaviour and show it survives. Tapping each panel's toolbar item should open its panel and close the others. Tapping it again should close it, and back should dismiss the open panel before returning to the image picker. The colour-collage button should still toggle the top layout. Messages should keep their current lengths: long for the snackbars and for most toasts, short for "File not found". The storage-permission snackbar should still show red action text and yellow message text.